The sign-out test, the account-deletion test and the support and update test helpers each keep their own copy of the code that walks the composed UI tree to find the screens' controller. They also repeat the container lookup and server startup. We want one shared place for this test plumbing, so that a change to how the root provides its controller only needs fixing once, and the tests stay small.

Right now SignOutTest has a private static controller(UiNode) that walks the tree recursively. At each node it checks node.locals for the LocalScreenContext.INSTANCE entry, and if that is missing it goes down into the children in order. It then casts the result to MembershipSyncController, which means it can come back null. AccountDeletionTest has the same method word for word. SupportApp and UpdateApp have a Kotlin version that ends in `!!`. There is already a diagnostics object, DiagApp, that has container, signIn, startServer and idleUntil. Moving controller(host: ComposeHostView) into DiagApp, beside those, is the natural fit. Then SupportApp and UpdateApp can just delegate to it, and their duplicated container and server code goes too.

For SignOutTest, I drop the helper and the imports only it used: LocalScreenContext, MembershipSyncController and UiNode. The CommandRunner call then gets DiagApp.INSTANCE.controller(host). The test does not call host.getRoot() itself anymore. One real difference in behaviour: when no controller is found, the shared version fails on the `!!` right away, where the old one passed a null along. For a test that is fine, and probably better. The test still has to sign in, run command 18 to open 我的, click 退出登录 twice, and land on sign-in.